The onCreate join points in this activity, and in the sibling activities built the same way, are made through the project's own unnamed.JoinPointFactory helper instead of AspectJ's runtime factory, org.aspectj.runtime.reflect.Factory. This activity should build its static join point and its per-call join point with AspectJ's own Factory. The join point passed to the aspect dispatcher must still describe the same onCreate execution and carry the same this, target and bundle values. This keeps the code consistent with the AspectJ runtime the aspects already use.

Right now initJoinPoints creates a unnamed.JoinPointFactory for "Bxsrmy24Activity.java" and the activity class. It calls makeStaticPart with JoinPoint.METHOD_EXECUTION and a method signature built by makeMethodSignature. The signature has modifiers "4", name "onCreate", a declaring type string, parameter type android.os.Bundle named savedInstanceState, no exceptions, and a void return, and the static part is given line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the cached static part, this twice, and the bundle. The result goes into the object array that Bxsrmy24Activity$AjcClosure1.run reads by position. The helper's methods look like thin renamings of AspectJ's Factory, so I will switch this activity to that Factory.

I am replacing the import instead of keeping the helper as a wrapper, so the activities have one less layer to depend on. AspectJ's Factory has matching calls: the constructor takes a file name and a lexical class, makeSJP takes a kind, a signature and a line, makeMethodSig takes the seven signature strings, and the static makeJP takes a static part, this, target and one argument. All the argument values stay exactly as they are, including the JoinPoint.METHOD_EXECUTION constant. That constant should equal the "method-execution" literal the sibling activities pass. The bundle can still be null on first launch, and makeJP should accept a null argument the same way. The dispatcher call and the array order stay the same.

The same switch is needed in each sibling activity that still imports the helper. After that, I still need to check whether anything else refers to unnamed.JoinPointFactory before it can go. A test should check that after static init the static part has kind method-execution, a signature named onCreate, and line 16. It should also check that the per-call join point returns the activity from getThis and getTarget, and that its argument is the bundle, null included.